When a user swipes the bottom sheet down until it hides, the dialog stays open behind an invisible sheet and keeps blocking the screen. Swiping the sheet away should cancel the dialog, the way a normal bottom-sheet dialog does, so it behaves as users expect.

Right now `bottomSheetCallback` in `ViewPagerBottomSheetDialog` is an anonymous `ViewPagerBottomSheetBehavior.BottomSheetCallback` with an empty body. It reacts to nothing, so when the behavior moves to its hidden state the dialog window is still there. I want the callback to override `onStateChanged` and call `cancel()` when the new state is hidden. I use `cancel()` rather than `dismiss()` so that any cancel listeners run, as they do for a swipe dismissal in the standard bottom-sheet dialog. The hidden state is the value 5. I compare against that number and note it in a comment. A named constant on `ViewPagerBottomSheetBehavior` would read better if one exists with that value, and I still need to check for it.

I also need to confirm that the callback is actually registered on the behavior wherever the dialog sets up its content view. A test should drive the sheet to the hidden state and assert that the dialog is cancelled. It should also check that other states, such as collapsed or expanded, leave the dialog showing.